This class has small readability problems that make it harder to maintain than it needs to be. The two-character prefix taken from an entity ID is stored in a variable named only `tmp`. A local variable in `isEntityInLayer` has a misspelled name. Form lookups put casts on results that are already typed. A helper stores its result in a variable only to return it on the next line. I want this tidied up along with similar cleanups elsewhere in the codebase, and every method must behave exactly as it does now.

The entity-type lookup takes the first two characters of the plain ID and compares them against "10", "20", "30", "40", "50", "60", "73" and "80". Each match returns an `EntityType`, and anything else throws an `ERPException` with a WARN type. The prefix lives in a variable called `tmp`. That name says nothing about what the variable holds, even though every branch depends on it. I'll rename it to something that names it as the type code. The comparisons, their order and the exception message stay exactly as they are. This is purely a naming change, so the mapping from prefix to type cannot move.

In `isEntityInLayer` the local that holds the `LayerDefinationManager` is spelled `layerDefintionManager`. The very next line declares `layerDefinition`, spelled correctly, so the mismatch is easy to trip over. I'll fix the spelling of the local only. The `LayerDefinationManager` and `LayerDefination` type names are spelled that way across the project. Renaming them would be a much wider change than this cleanup needs, so I'll leave them alone.

In `getFormByName` and the form data source resolution, the result of `gotManager.getEntityByName(GOT_Form.class, formName)` is cast to `GOT_Form`. Elsewhere, `DravedorRecord` assigns `getEntityByName(GOT_Table.class, tableName)` straight to a `GOT_Table` with no cast. That tells me the method is generic in the class argument it receives, so the cast here adds nothing and I can drop it. `getDataTypeClass` assigns the locator's result to `dataTypeClass` and then returns it. Returning the call directly reads more plainly and behaves the same.

Nothing here changes control flow, exception types or messages. The `@SuppressWarnings("unused")` on `isEntityInLayer` stays because the method is still unused. I'm only removing casts that the generic signature already makes redundant, so a cast can't start failing or stop failing. The matching cleanups in other classes are the same kind of work. They rename `tmp`-style locals to `prefix`, `componentValues` and `propertyName`, drop redundant casts on `ObjectContainer` and `getTableFieldByName` results, and inline a parameter alias in `UserGlobalSetEntity`. Keeping them all behaviour-neutral means the whole set can be reviewed as plain renames.

Since the goal is no change in behaviour, tests should pin down what already happens. Each of the eight prefixes should map to its `EntityType`, and an unrecognised two-character prefix should still produce the WARN `ERPException` with the ID in the message. `getFormByName` should still resolve through the form's ID to the same `DravedorForm`. The form data source path for solution entity names should still resolve the hosting solution as it does now. `getDataTypeClass` should return whatever the `LayerClassLocator` gives for `LayerClassType.DataType`. A clean compile also shows that the removed casts were truly redundant.